The post model class is named Message2, an unclear name that leaks into every screen, adapter, parser and test that handles posts. It should simply be called Message across the app so the code reads plainly. The detail loader needs to follow suit.

Today LoadDetailTask is an AsyncTask whose result type is Message2. doInBackground returns whatever LiuxueApi.getMessageDetail gives for activity.userId and messageId, or null on an exception. onPostExecute hides the progress indicator and shows the get_message_failed toast when the result is null. The model class is being renamed to Message in the model package. Here only the import and the three generic and signature uses need to switch from Message2 to Message. The behaviour stays the same, including the null path that ends in the toast.

The rename has to happen in one step everywhere the type appears, or the build breaks. That covers the model itself, MessageListHandler, the post and teacher click listeners, ShowPictureActivity, PostListFragment, TeacherInfoActivity, the at-message task, doc comments and the test. I considered keeping Message2 as a deprecated alias. I decided against it because an alias leaves two names for one type.

One point is that the class is passed as a Serializable under "srmessage". That is probably fine, since sender and receiver are rebuilt together. A test such as the TeacherTest click check should pin that the extra still comes back as a Message with its fields intact.